When merging symbols and choosing to create new versions of locked ones, the merge currently drops every unlocked symbol and keeps only the new versions of the locked ones. The unlocked symbols should stay in the merge, with only the locked ones swapped for their new versions.

In the CREATE_NEW_VERSIONS branch of MergeAction, newValues is reassigned to a list built from lockedItems.getNewSymbols() via stream().toList(). That throws away every unlocked symbol that was already in newValues. So with B as the target, A and C as the others, and only C locked, A silently disappears from the merge. The resulting list is also unmodifiable, which could break any later code that tries to change newValues. The neighbouring branch already does newValues.removeAll(lockedSymbols). I can follow the same pattern: remove the locked symbols, then addAll the new ones. That keeps the existing mutable list and its order for the unlocked entries.

The retargeting loop over getCascadingNewSymbols matches by UUID, and I leave it as it is. I also update the comment to match the new behaviour. A test should pin down the A/B/C case: A stays and C is replaced by its new version. Another case: when every symbol is locked, the result holds only the new versions. A third case should check that the list can still be modified afterwards.